The save screen and the creations gallery each compute the Pictures/<app name> folder on their own. If one copy changes and the other does not, saved photos stop showing up in the gallery. The location where creations are written and read back should be defined once, so both screens always agree on it.

Today saveCreation in Mainlove builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus getString(R.string.app_name), creates it, and writes a timestamped PNG into it. Creationlove.onCreate rebuilds the same path with its own copy of that expression, lists the files and keeps the ones ending in .png. Nothing ties the two expressions together, so changing the folder in one place would quietly empty the gallery. I want a single public static helper on Mainlove that takes a Context and returns the File. Making it static with a Context parameter, instead of an instance method, lets Creationlove call it without holding a Mainlove instance. It needs Context only for the app_name string.

The path itself stays the same, so existing saved creations remain visible. Creationlove then no longer needs its Environment import. Its null check on listFiles stays as it is, because the folder may not exist until the first save. A test should confirm that the file written by saveCreation appears in Creationlove's listing.